For birthdays saved with a solar (Gregorian) date, the zodiac animal shown after "·属" comes out wrong. The code treats the stored date as lunar and converts it again before picking the animal. Solar-date birthdays should get the correct animal for their actual date.

Right now the code always passes bean.startYear, bean.startMonth and bean.startDate through cnNongLiManager.nongliToGongli, using the leap-month flag from birthdayData. It then hands the resulting year, month and day to CalendarUtils.getAnimalSign. That only makes sense when the stored date is lunar. When bean.isNormal is 1, I take it the stored date is already solar. The lunar-to-solar step then reads a solar date as lunar and shifts it. Near the new year this can land in the wrong animal year.

The fix is to branch on bean.isNormal. When it is 1, I build the array straight from the stored year, month and date. Otherwise I keep the existing conversion. This keeps the later getAnimalSign call and the showMessage output the same. I'm not changing how getAnimalSign reads its last argument, because I only want to fix its input. A test should cover a solar birthday in January or February, before the lunar new year, and a lunar birthday in the same span. Each should get its correct animal.